Every detail screen that extends ThemedActivity sets up its toolbar and back arrow by hand: action bar, config background, up button, title colour, and an up-button handler. This duplication drifts between screens. These screens should get one consistent back toolbar and up behaviour from a single shared place.

StoryDetailActivity currently does its own toolbar setup. It calls setSupportActionBar on the layout toolbar, applies Helper.applyActionBarBackground, enables display-home-as-up, and sets the title through Helper.setActionBarTitleColor using the category name, or an empty string when there is none. In onOptionsItemSelected it catches android.R.id.home and calls onBackPressed before it handles share and save. AudioActivity, WebViewActivity, SettingsActivity and BookmarkedPostsActivity repeat the same few lines almost word for word. So I'm putting setupBackToolbar(title) and the home handling into ThemedActivity, and each screen then passes only its title.

In this screen, the home branch can go because the base onOptionsItemSelected handles it. StoryDetailActivity's own else branches probably still fall through to super for items it doesn't handle, but I should check that. The title expression stays exactly as it is, null-safe category included. The setup still runs after setContentView, so R.id.toolbar exists when the helper looks it up. The tint logic in ThemedActivity applies the arrow colour "once a screen has set its layout and toolbar", so I need to confirm it still runs after this call. A test should pin three things: pressing up on this screen goes back, the title shows the category name, and share and save keep working.